Retouching a photo loses what the user chose in the photo editor. The retouch editor does not show the cloth already put on as selected. The preview ignores the chosen background colour and always uses the spec's first backdrop, and the delivered picture does not reliably carry that colour either. Orders need to keep the chosen cloth and colour, and the order detail should list the suit surcharge. A coupon that covers the whole retouch price should save the order straight away, with no pay screen and an unmarked picture. The coupon list should also show each code's expiry date.

Right now `TuringEditActivity.buildPreview` composes the retouched cut-out on `spec.backdrops.firstOrNull()`. It never looks at which backdrop the photo editor passed along, so a user who picks blue still sees the first colour. `refreshClothView` sets the adapter's `clouthkey` from `cloth?.key`. When the cloth comes from the photo editor, that object is probably not set yet, so nothing shows as selected. `submitTuringOrder` takes a `clothKey` and then drops it, posting the quest as it is. The colour problem seems to go deeper. `Backdrop` keeps `width` and `height` as plain fields that default to 0. The retouch, print and team order paths read the begin and end colours from those two names, so they likely get 0 instead of the real colour.

The fixes live in several places. `buildPreview` should pick `spec.backdrops.getOrNull(intent.getIntExtra("backdrop id", 0))`. With `getOrNull`, an index out of range gives no backdrop instead of a crash. The adapter should take `clothKey`, both when it is first built and whenever it refreshes. `submitTuringOrder` should send `quest.copy(clothKey = clothKey)`. For `Backdrop`, I could rename every read of `width` and `height` in the order code. Instead I'll turn both into getters over `startColor` and `endColor`. That way every caller that already reads those names gets the right colour without each one being touched. It is less tidy than renaming, but it fixes all callers together, and a doc comment on the getters will say why they exist. I still need to check that nothing built a `Backdrop` with named `width` or `height` arguments, because those would stop compiling.

The full-price coupon case needs the compare screen to skip `PayBillActivity` and open `OrderTuringDetailActivity`. That screen should save the photos right away, and the order should come back from the backend as paid. The order detail screen needs a line for the suit surcharge, and the coupon list needs an expiry line. Those changes sit in screens and backend code I still need to look through.

On the test side, the `order` helper goes all the way to the pay screen, so there is no point where a test can stop at the compare screen and apply a coupon. I'll split it. A new `compareScreen` helper returns the `ActivityController` for `TuringComparePreviewActivity`, and `order` builds on it. The coupon-picking steps, currently written inline in one test, move into a `useCoupon(controller)` helper so the new coupon test can reuse them. A `delivered(order)` helper will decode the order's first `image_urls` upload from the backend.

The existing cloth test grows into one that also picks colour row 1 in the photo editor. It checks that `clothName` in the first row of `clothListView` is selected. Then it checks that the retouch editor's `photoView` pixel at (5, 5) and the delivered picture's pixel at (20, 3) both equal `backdrops[1].startColor`. `assertDressedAndCharged` also opens `OrderDetailActivity` and waits for the text "个性换正装  ¥5.00". The coupon redemption test adds a check for "有效期至：2027-12-31".

A new test covers the coupon that pays in full. It adds the "new10" code for "deep_beauty" and opens the compare screen for template 0. It waits for the retouch, applies the coupon, and saves. Then it expects `OrderTuringDetailActivity` to be started, the toast "已保存成功" to appear, `is_paid` to be true, and `greyPixels` of the delivered picture to be under 50. The `delivered` helper notes the picture is marked while unpaid, so this pins down that no payment mark is drawn on it.